The game-over and level-completion tests repeat the same scripted play in several places. The main game test and the adventure test each answer wrong seven times in a loop, then check that no lives are left and that the positive button reads "TRY AGAIN". Two level tests each seed the stored LEVELS value, open the level, and answer every verse right. Because these sequences are copied, any change to the game's pacing or dialog means editing every copy. I want the tests to describe each scenario once and reuse it, with the tests still asserting exactly what they assert today.

Today the game-over test in MainGameActivityTest and its counterpart in AdventureActivityTest share a block. It loops lost from 2 to 8, calls answer with game.verse and false, idles 2000 ms each time, then asserts zero lives and a "TRY AGAIN" positive button. Each test then checks its own negative button, and the main game test also checks its neutral button. In the same class, completingALevelUnlocksTheNextAndNextLevelOpensIt and levelTenEndsInCongratulations repeat a second pattern: write LEVELS into progress(), start play with the level as a string, and answer game.verse correctly a fixed number of times, 9 and 22. The only cause is copy-paste. Nothing is broken.

For the losing sequence, the code is needed in two test classes, so it belongs in Games next to answer, idle and lives. I'll make it loseTheOtherLives(Activity, Supplier<Verse>). The verse is passed as a supplier, not a value, because game.verse changes after every answer and has to be read fresh on each pass. The final "TRY AGAIN" check goes inside the helper because both callers make it. Games then needs imports for Dialog and Supplier, and it calls MainGameActivityTest.buttonText, which AdventureActivityTest already uses. The name says "other" because both callers have already lost one life before the loop: they assert 7 lives first. I'll note that precondition in the doc comment.

The completion pattern is only used inside MainGameActivityTest, so a static complete(level, verses) there is enough. It returns the game so the callers can keep their own assertions. These are the LEVELS value after the run (2 or 10), the NEXT LEVEL or START ADVENTURE/START OVER buttons, and pressing through to the next level. It always stores LEVELS equal to the level being played, which matches both current callers. I'll keep the loop bounds and the 2000 ms idles the same so timing is unchanged.

No production code changes. The refactored tests should pin down the same behaviour as before: seven wrong answers from 7 lives lead to 0 lives and a TRY AGAIN dialog, and each completed level either unlocks the next one or ends in congratulations. Every assertion the tests make today must still be checked.